The fixed composable pieces used by the package directory screen are hard to work with. Their fields have unclear numeric names that say nothing about what they draw, so anyone reading a call site cannot tell the add icon from the section heading or the sample screen. The sample screen also wraps every no-op callback in its own remembered local, which makes a simple preview hard to read. I want these pieces to have names that say what they are, and compact bodies. What is drawn, the resources used and accessibility descriptions must stay exactly as they are.

This object holds three fields. The first draws the add icon by putting painterResource(R.drawable.ic_add) and the custom_package_add_action string into locals, then calling Icon positionally. The second places a SecondaryListHeading for section_custom_packages in a LazyItemScope. The third builds a PackageDirectoryUiState with one custom package name, "com.vendor.customtelemetry". It then creates seven no-op callbacks, each inside remember, and passes them to PackageDirectoryScreen under local names that, apart from onBack, don't match the parameters, such as onConfirmCustom for onSubmitAdd and onOpenInstalled for onOpenIssues. The numeric field names and mismatched locals are the whole readability problem. No behavior is wrong.

I'll rename the fields to addIcon, customPackagesHeading and directoryScreenSample. I'll pass named arguments straight into Icon and PackageDirectoryScreen, and use plain {} for the callbacks. Dropping remember should be harmless. These lambdas capture nothing, so the Compose compiler should give them a stable identity already, and keeping remember only adds noise. Once it's gone, the remember import is unused and comes out. For the parameters that take a String, a bare {} should still infer correctly through the implicit it. The compiler will confirm that. The KDoc on the icon still holds: default size and tint, and a description naming the add action. I'll keep it, along with the @JvmField annotations and the receiver types, because LazyItemScope matters for where the heading can be placed.

The risky part is references. Every call site that reads the old field names has to switch to the new ones, probably in the package directory screen and any previews. The sibling singleton objects get the same treatment at the same time, so those callers need updating too. A search for the old identifiers should find nothing afterward. A Compose UI or screenshot test should confirm three things: the sample still renders the single custom package, the add icon still exposes its content description, and the custom packages heading still appears in the list.